The Salesforce connector tests spin up a fake SOAP server that handles only login and create calls. The connector now probably issues a describeGlobal request as well, so the tests need the fake server to answer it with a minimal list of queryable objects, such as Account. The server also has to be shareable by other test classes without being torn down or started a second time.

SalesforceConnectorTest starts an HttpServer in a @BeforeAll method. Its handler branches on the request body: login answers a session or an INVALID_LOGIN fault, and create echoes back the ns:Name it was sent. An @AfterAll method stops the server. The connector probably calls describeGlobal now, for example to list or check objects before it queries or creates. That request falls through to whatever default body the handler returns, which would break the new code path. So I add a branch for requests containing "<describeGlobal " that returns a describeGlobalResponse with a single Account sobject marked queryable. That is the smallest answer that lets the parsing work.

Other tests probably reuse this static server and the loginUrl built in start(). If each class tears the server down in @AfterAll, whichever class runs later finds it stopped. I make start() idempotent by returning early when server is already set, and I drop the stop method and its AfterAll import. The server then lives for the whole JVM. In a test process that is acceptable, and it is simpler than reference-counting shutdowns. The tests should check that describeGlobal parsing yields Account as queryable, and that start() can be called twice and still leaves one working server.